The search results list has a build problem in its row view holder and in the album-art loading. The thumbnail request calls an unclear `.d0(...)` where the placeholder drawable should be set, so result rows either do not compile or show no placeholder while art loads. The view lookups for each row should also state their types and fail at row creation if a view is missing. Search, and the other list screens declared the same way, should build and show sensible thumbnails.

Right now `SearchListAdapter.ViewHolder` fills its fields (line1, line2, image, menu, mainView, title_container, title_text) with untyped `findViewById` calls and relies on each declared property type to infer the generic. That works only while the lookup returns a platform type. If it is treated as nullable, probably because of a nullability annotation on the SDK or library side, assigning it to a non-null `TextView` or `ImageView` stops compiling. I want to pass the type argument explicitly and add `!!`. That way each field says what it expects, and a layout missing one of these ids fails with a clear null-pointer error when the holder is built, not later during binding. I prefer this to making the fields nullable, which would spread `?.` through the bind code for views every row layout must have. One edge case still needs a look: any layout inflated into this holder must contain all seven ids, including `title_container` and `title_text`. If any type of row leaves them out, it will now crash at holder creation.

The thumbnail chain has `.d0(Constants.thumbnailPlaceholders[catchArtIndex])`, an unclear name in the spot where Glide's `placeholder` belongs. I'll call `placeholder` there and keep the `thumbnail(0.1f)` call and the target `holder.imageView` as they are. `SearchCursorAdapter` and `FeedbackViewPagerAdapter` get the same explicit-type `findViewById<T>(...)!!` change so the holders stay consistent. A test should inflate each row layout and build its holder without error, and check that a bound album row sets the indexed placeholder drawable before the art arrives.